On the deposit screen, typing an account name into the account field instead of picking it from the list still passes validation. No account is actually chosen, so the request goes out without a real account. Typed text should be rejected with the same "Please Select Account" error, and the test should cover this case.

Today the account check in DepositActivity only rejects an empty account field. An AutoCompleteTextView accepts free text, and typing a name sets no account id. So "Main collection account" typed by hand satisfies the check, and submission moves on to the amount with selectedAccountId still 0. I can treat 0 as "nothing picked" because the typed-text path leaves it there. I'll keep the existing empty-string test and add an id-is-zero condition to the same branch. That way both cases produce the same "Please Select Account" message, and the order of checks stays the same. I'll also update the comment above the chain to say that the account has to be picked.

In MoneyAndReportJobsTest, before calling pickFirstAccount, I'll fill in UTR mode, sender, receiver, a UTR, amount 1500, and the typed account name. Then I click deposit, idle the looper, and assert the til_select_account error. After that I clear the UTR so the rest of the test carries on as it did before.